The permission helpers that our base activity and base fragment rely on, and the font-size helper used across many Compose screens, all have single-letter names. Reading a call such as `d_2.u(...)`, `d_2.A(...)` or `d_2.t(...)` tells you nothing about what it does. You have to open the helper every time, and the file comments have to describe behaviour in terms of those letters. I want these helpers to have names that say what they do, so the permission flow and the text sizing read clearly at each call site. Behaviour must not change.

Today `checkPermission` in the fragment stores the callback and asks `d_2.u` whether the permissions are already held. If they are, it fires `onPermissionGranted` at once. If not, it calls `d_2.A` with the storage tip string, a request code and the permissions. `onPermissionsDenied` calls `d_2.n` with the perm tip and the setting and cancel labels. `onRequestPermissionsResult` calls super first and then forwards to `d_2.y`. The activity follows the same flow, except that it forwards to `d_2.y` before calling super. Separately, many Compose texts get their font size from `d_2.t`, sometimes with a composer argument and sometimes without. The code works; the only problem is that none of these names can be read.

I plan to rename in place: `u` to `hasPermissions`, `A` to `requestPermissions`, `y` to `onRequestPermissionsResult`, `n` to `offerAppSettings`, and `t` to `scaledSp`. The composer and non-composer overloads both become `scaledSp`. I could add readable wrappers that delegate to the old letters, but then two names would exist for the same thing and callers would keep using the short ones. A straight rename leaves only the readable names. Arguments, spread varargs and the order of super calls stay exactly as they are, so behaviour is unchanged.

This means every call site has to move with the rename: the base activity, the base fragment, and all the Compose files that size text, including code inside `d_2` itself. The fragment's header comment names the old letters, so I'll rewrite it. At least one other comment still says "d_2.t", and I'll need to search for any remaining stale mentions. The main check is that the project compiles with no old names left. Behaviourally, granted permissions should still fire the callback immediately, a denial should still offer the settings dialog, and text sizes should look the same as before.